Sharing plain text to WeChat is only checked through `shareText`. Nothing checks that building a text content with `getShareContentText` and handing it to `shareByWebchat` sends a text message whose body is the given text. This path needs pinning so that sharing a plain note keeps working.

The share test in PartsTest currently drives six sends through the share helper: web pages, a video, and a `shareText` call among them. It then asserts six captured requests and inspects the first one as a timeline text message. The route through `getShareContentText` followed by `shareByWebchat` is not exercised. That route may go through different content-type branching, so a text share could come out as the wrong media object, or drop the text, without any test failing.

I'll add one more call that shares "明日再核" to the timeline this way, raise the expected count to seven, and check the seventh request. That request is a `SendMessageToWX.Req` whose `mediaObject` is a `WXTextObject`, and its text should match exactly. The new call goes last so that the indices the existing checks rely on stay the same. The production side of this path probably needs a look to confirm that it maps text content to `WXTextObject`.